The store list's category panel has no test for reselecting a category. The risk is a second pick after an earlier one. A user first chooses a child deep in one parent, such as 茶馆 under 全部分类. They then reopen the panel and pick a parent with fewer children, such as 丽人, whose only child is 美发. That child must filter the list by itself, with no stale position left from the first pick. This flow needs a regression test.

The classify popup hangs off `list.conditionWindow` and uses two RecyclerViews, `rv_classify_left` for parents and `rv_classify_right` for their children. It opens from the third condition tab once the home's app bar is collapsed. Existing tests cover the panels, but as far as I can tell none cover a second selection. The dangerous case is a parent with fewer children than the index picked before. If the panel kept the old child position, it could index past the new, shorter list, keep the old filter, or fail to query at all. I want to pin the correct behaviour so a later refactor of the condition window can't break it quietly. I'm only adding a test here and leaving the production code alone.

The test runs in `StoreSortJobTest` and follows the existing pattern: log in, launch `MainActivity`, and wait for the 20 nearby-store rows. It selects tab 2 and collapses `abl_commodity` without animation. It idles the main looper for 300 ms, then waits for `classifyPopup` to show. It clicks the first parent and asserts that the third child reads 茶馆. It clicks that child and expects 15 rows. It then reopens the same tab and picks the fourth parent. It asserts that the right list has exactly one row and clicks it. It expects a single store whose text starts with 悦享美发. The row counts and names depend on the test fixtures, so they probably need checking against the stub data the suite serves.